In the panel activity, the learning/sync timers keep running after the screen is closed or when a new learn cycle starts. They keep firing broadcasts and stack up duplicate timers. After a sync failure, the activity also stays in its busy state, so the user cannot retry cleanly. Timers should stop when the activity is destroyed or restarted, and a sync failure should return the panel to idle.

Right now addTimer() creates a fresh mTimer300 every call without touching any previous one. When that 300 ms task fires, it sends the CONTROL_TIMER_CONTROLING broadcast and creates a new mTimer10000 the same way. Calling addTimer() twice leaves orphaned Timer threads that still fire. onDestroy() clears mTimerMap, but it never cancels these two timers, so they can outlive the activity and post broadcasts using AbsPanelActivity.this. Separately, the MSG_SYNC_FAIL handler dismisses the dialog and toasts, but it leaves state unchanged. I think that is why later actions still see a busy state.

My plan is to cancel any existing mTimer300 and mTimer10000 at the top of addTimer(), and to cancel both in onDestroy() beside the mTimerMap cleanup. Inside the 300 ms task I'll cancel the old mTimer10000 before making a new one. I'll also bail out when isRun is false, so a stopped session doesn't schedule the 10-second timer. I'm using cancel plus null checks rather than restructuring to a Handler, because that keeps the scope small. Fields are touched from timer threads, so a race on mTimer10000 is still possible. Tests should check that calling addTimer() repeatedly leaves only one live timer, that nothing fires after destroy, and that MSG_SYNC_FAIL resets state to 0.